When the database is PostgreSQL, ConsultaUtil's date formatting drops the date it is given and puts the server's current time into the query. Firebird and Oracle both use the passed date. Queries that filter on a specific date therefore return wrong results on PostgreSQL. It should use the supplied date like the others.

Right now the method branches on tpSgdb. Firebird gets the date formatted by dt and wrapped in single quotes. Oracle gets the same string inside TO_DATE with the 'YYYY-MM-DD' mask. PostgreSQL ignores data completely and emits NOW(). Any caller asking for a past or future date gets "now" instead, and the result carries a time part where the other branches give a bare date. That can quietly shift comparisons against date columns.

PostgreSQL accepts a quoted ISO date literal and casts it by context, so the simplest fix is to reuse the Firebird form. Wrapping it in TO_DATE like Oracle is unnecessary. This relies on dt producing yyyy-MM-dd, which the Oracle mask suggests but I should check where dt is defined. A test should pass a fixed Calendar for each of the three databases and check that the PostgreSQL output contains that date and matches the Firebird string, not NOW().